Fragments and activities reach their hosting activity through several unrelated accessor names: getCommonActivity, getAuthContext, getActivity and others. The naming should be one consistent accessor everywhere, so callers such as the exit handler and publish flow read uniformly and are easier to maintain.

In ExitClickListener, two branches do the same thing. They disable fragment.backPressedCallback, call fragment.getCommonActivity().onBackPressed() so the default back handling runs, and then re-enable the callback. Elsewhere in the codebase the host accessor has a different name depending on the class, which makes call sites inconsistent. The plan is for the fragment base class CommonFragment to get a single accessor, getHostActivity(). It casts requireActivity() to CommonActivity and throws when the fragment is not attached. The activities each get a static getHostActivity of their own.

In this file I only rename the two call sites. The disable, back, re-enable sequence stays exactly as it is. The old getCommonActivity probably returns the same activity. That still needs a check, along with whether it could ever return null before, because the new accessor throws when detached. A click arriving after detach would now crash instead of failing quietly. Any other callers of the old accessors also need updating.

A test should pin down that pressing exit still calls onBackPressed on the host activity and leaves the callback enabled afterwards.